WCDMA and "DC" (dual-carrier) connections are graded at the default network level, the same as EDGE, 1XRTT or unknown types. These are 3G technologies and should count as 3G, like the EVDO types already do. Otherwise anything keyed on the level treats these users as slower than they are.

In NetworkLevels, the levelByType map ties each network type string to a NetworkLevel. Today "WCDMA" and "DC" go to defaultLevel, grouped with "1XRTT", "EDGE" and "UNKNOWN". The CDMA EVDO revisions 0, A and B already go to NetworkLevel.LEVEL_3G. So the fault is two misclassified entries. Both are 3G radio types, so any lookup for them returns the fallback level and not the 3G one.

The fix is to map both keys to NetworkLevel.LEVEL_3G, matching the EVDO entries. I keep the rest of the map as it is: EDGE and 1XRTT stay at defaultLevel, and no other key needs reviewing. A test should check that looking up "WCDMA" and "DC" returns LEVEL_3G, and that "EDGE" and "UNKNOWN" still return the default. The keys are exact strings, so how lookups handle case is worth a look, but I don't change it here.